The K-line chart has three related problems. The KDJ chart's placeholder series (code 6) is meant to be invisible, but it is drawn as a real line in the MA30 colour. Each time minute data reloads, the minute chart zooms in further instead of returning to its usual 7.5× level. Moving the highlight onto the last bar can crash the app when the info panel reads the volume MA5/MA10/MA30 values. The placeholder should stay hidden, the minute chart should always open at the same zoom, and the info panel should never crash at the end of the data.

In the KDJ chart, the data lists get three real lines from getMaLine with codes 31, 32 and 33, plus a fourth built from nolist with code 6. The comment next to it says code 6 falls through to the else branch, so the set is coloured like MA30 and is drawn. The only purpose of that set is to be a placeholder. The file already refers to an INVISIABLE_LINE code, which I take to be 6, though I want to confirm that. The simplest fix is to leave the colour switch alone and, after it, set lineDataSet.isVisible to false only when ma equals INVISIABLE_LINE. Every other call to getMaLine keeps isVisible true, so no other line changes. Setting a transparent colour would also hide it, but highlights and circles could still pick it up, and isVisible states the intent directly.

For the minute chart, the current comment says zoom is applied again because clear() may reset the viewport. That is wrong. clear() leaves the viewport matrix as it is, and MyCombinedChart.zoom is relative to the current scale. So every reload multiplies the existing scale by 7.5 again, and the chart quickly becomes unusable. I will reset the viewport to an identity Matrix with viewPortHandler.refresh, passing false for invalidate because setData runs right after and redraws. Only then do I call zoom(7.5f, 0f, 0f, 0f). I considered fitScreen() as the reset. I prefer an explicit refresh with no invalidate here, because it makes clear that a clean matrix comes before the relative zoom. I will also rewrite the comment so it describes what actually happens.

The info-panel crash is an off-by-one. Each of the three volume MA blocks checks `index > size` and then calls get(index). When index equals size, that check passes and get(index) throws. Changing all three checks to `>=` fixes it. The early return keeps the existing behaviour, where a missing later average stops further updates. The NaN handling after each guard stays the same. A negative index is not covered by these checks. It still needs a look at the caller, but I am not changing it here.

No other code file needs to change for this. I should still search for other places that index the MA lists with the same `>` pattern, or that zoom the chart on reload, because they may have the same bugs.

Tests should pin down four things. First, the set built from getMaLine with code 6 has isVisible false, and the sets for 31 to 33 remain visible. Second, loading minute data twice leaves the chart's X scale at 7.5, not 56.25. Third, calling the info update with index equal to the size of the MA5, MA10 or MA30 list returns without throwing. Fourth, an index inside the range still fills in the text views as before.